Dynamic price modifiers are applied in the order they were saved, not by their priority. Because the first matching modifier that does not combine stops the rest, saving modifiers out of order can change the final price. Modifiers should always apply in priority order.

The comment on the modifiers collection says the list is kept sorted by PriorityComparator, so callers see priority order. That is not true. A sort comparator is probably declared on this mapping, but it has no effect on a List, so the eager, batched load returns the modifiers in saved order. The context service builds the DynamicPriceDTO snapshot from getDynamicPriceModifiers(price) in that order. The calculator then loops over the modifiers, and the first matching one with combineOthers false stops the loop, so the wrong modifiers can take effect.

I could switch the mapping to a sorted set, but that changes the entity's collection type and its equality rules. Instead, I sort a copy with PriorityComparator while building the snapshot. Copying into a new ArrayList leaves the managed collection untouched. The sort is stable, so modifiers with equal priority probably keep their saved order. The comment here must say that sorting happens in the service, and the calculator's comment should say priority order.

A test should save modifiers out of priority order. It should check that they apply by priority and that a modifier placed after a non-combining one is not applied.